When users run out of free plagiarism checks and use the tips screen to open the paid-check page or the good-review screenshot page, the page-view source tag should reach the target screen and be logged there. The tips screen should also record its own page view the same way other screens now do, so the analytics stay consistent.

Right now this screen puts its source tag under AppConstants.EXTRA_PV_SOURCE and logs its own view with reportPageView. Other screens send the same kind of tag under different keys, such as EXTRA_PAGE_NAME. PayCheckActivity is moving to read the tag from AppConstants.logInfoKey and log through logOperation. If this screen keeps writing under its old key, the pay page probably finds an empty extra. It would then fall back to the fixed "pv_ps_付费查重介绍页(价格)" name, and the "noava" origin would be lost. Rather than adding another reader for the old key, I'm switching both launches here, to PayCheckActivity and CreateGoodReviewsActivity, to the shared logInfoKey. I'm also routing onResume through logOperation so every screen uses one logging path.

I still need to check that CreateGoodReviewsActivity reads logInfoKey too. I also need to confirm that nothing else still reads EXTRA_PV_SOURCE. A test should start the pay page from this screen and check that it logs "pv_ps_付费查重介绍页(价格)noava", not the fallback name. It should also check that this screen logs "pv_ps_免费查重次数用尽提示页" on resume.